The patching engine and the commands around it don't build cleanly. Collision results from the portal patcher are typed as `PatchUtils`, which is the general helper class, not a record of a file clash between a plugin and a patch. A few calls also point at helper methods under names that don't line up with the current APIs. On top of that, several methods throw checked exceptions they don't declare.

I want collision listing, diffing and install to compile and behave as before. Each collision should be a proper record of file, patch, plugin and kind.

Right now `findCollisions` in `PortalPatcher` walks the discovered plugins and looks each file up in the patch file map. War files are looked up under a "WAR_PATH/" key and reported with kind 0. Library files go through `PatchUtils.toFileKey` and are reported with kind 1. Each match is built as `new PatchUtils(file, entry.getPatch(), plugin, kind)` and returned as a `PatchUtils[]`. So the static helper class is doubling as a four-field value type. That is muddled, and probably doesn't hold up against the real shape of `PatchUtils`. The callers inherit the confusion: `PatchResolver.resolvePatches`, `ListCollisionsCommand` and `DiffUtil` all pass around `PatchUtils[]`.

My fix is to give collisions their own type, `Collision` in the engine package, with the same constructor order and the same kind convention. `findCollisions` returns `Collision[]`. `resolvePatches` and its callers use that type, and the comment about the keys stays true. The library key should come from `PluginUtil.translateExtPath`, the path translation used for ext paths, not from a helper on `PatchUtils`. Alongside this I'm aligning other stale calls:
- The archive detector's extension list is read with `getExtensions()`, in both the patcher's debug log and `FileUtil`.
- `PTFile` is turned into a `TFile` with `getFile()`.
- The binary-product check in `InstallCommand` compares `config.getType()` to "binary".
- The store name in `StoreCommand` comes from `StringUtil.getLastFolderName`.

I still need to check each of these against the current classes.

For the checked exceptions, the obvious alternative is to add `throws` clauses. That ripples badly: `execute` in the commands is pinned by the `Command` interface. `createPatchMap` and `loadFullFiles` are used inside expressions in `resolvePatches` and `cleanUpPatchBackups`, so every caller up the chain would need new declarations. Wrapping in `RuntimeException` adds boilerplate at every site and changes the exception type callers see. Lombok's `@SneakyThrows` keeps the original exception propagating unchanged. I'm applying it to the following methods:
- `createPatchMap`, `updatePatcherManifests` and `updatePluginLibrary` in the patcher.
- `cleanUpPatchBackups`, which already declares `IOException` but probably calls something that throws more than that.
- `loadFullFiles`.
- `writePatchMetadata`.
- The `execute` methods of the list-collisions and install commands.

Lombok then needs to be on the build path and imported where used.

There are some edge cases. A plugin with several shared files must still yield one collision per file, not one per plugin. An empty file map must give an empty array rather than null. The `toArray` call has to size the array with the new element type, or the cast fails at runtime. `DiffUtil` still casts its config to `PortalPatcher`, so that behaviour doesn't change.

A test should pin down `findCollisions` on a small fixture:
- A war file present in the map yields a collision with kind 0 and the patch from the matching entry.
- A library file keyed through `translateExtPath` yields kind 1.
- Files absent from the map yield nothing.
- The result array type is `Collision[]`.

A second check should run `ListCollisionsCommand` end to end and confirm it still prints "file, plugin, patch" lines. An exception thrown inside a `@SneakyThrows` method should surface with its original type.